Several local variables in the dynamic assessment view fragment have misleading or misspelled names, which makes the code harder to read and review. The bottom navigation view is called navigation_fitness, although nothing about it relates to fitness. The spinner adapters are named aa and ab, the air-system option array is subAairList, and the lighting-hours and bulb-type values are spelled lightInghours and bublType. I want these locals renamed to clear, correctly spelled names that describe what they hold. Behaviour must stay exactly the same: the same views are toggled, the same adapters are set, and the same values go into the Lighting payload.

The fragment uses a keyboard-visibility listener that compares keypadHeight with 15% of screenHeight. It fetches the BottomNavigationView with id R.id.navigation from the HelperActivity host, hides it when the keyboard is open, and shows it again when the keyboard is closed. The local that holds this view is called navigation_fitness. The name suggests some fitness-specific navigation, but the view is just R.id.navigation. Calling it navigation matches the id and removes the false hint.

Further down, two spinners are set up with adapters named aa and ab. The first feeds spBulType from the bulbtype array. Its comment says the index order matters: 0 = N/A, 1 = HPS, 2 = LED, 3 = both. The second feeds spSubAir from subAairList, where index 0 is "no" and index 1 is "yes". I'll rename the adapters to bulbTypeAdapter and airSystemAdapter, and the array to airSystemOptions. Only the names change. The array contents and their order stay the same, so the stored-index mapping described in those comments is unaffected. The layout resources and setDropDownViewResource calls also stay the same.

In the submit path, lightInghours is parsed from etLightingHr and falls back to 0.0 if parsing throws. bublType is the selected spinner label, and it is sent as text, not as an index. These become lightingHours and bulbTypeLabel. The "Label" suffix makes it clear that the payload carries the displayed string, which the nearby comment also states. Both values are passed positionally into the two Lighting constructor calls: one used when getRecentAssessmentInfoResponse is non-null, which adds the lighting id, and one without the id. Those call sites must be updated in the same edit so that argument order and types do not change.

I'm leaving some odd names alone on purpose. groundTemprature is misspelled, and the array is still called bulbtype in lowercase. I want this change limited to the names I listed, so it stays a small, easy-to-review rename. A wider rename across the fragment, or of the constructor parameters in the model classes, would mean touching other files. That is not needed to make this code readable.

Every renamed identifier is a method-local or a local captured by an anonymous listener. Nothing outside its block can refer to it. So the risk is limited to a missed reference inside the same scope, and the compiler will catch that. The one thing to check is that airSystemOptions is not used by the spSubAir listener or the report loader under its old name. The comment says the listener matches on the text "Yes" rather than on the array, but I'll confirm it before building.

There is no logic to test beyond the existing behaviour. A quick check should confirm that the navigation bar still hides when the keyboard takes more than 15% of the root height and reappears otherwise. Both spinners should still show the same entries in the same order, and a saved report should still reselect the right items. On submit, Lighting should still receive the parsed hours (0.0 when the field is blank) and the spinner's text label, in both the update and the create branches.